The withdrawal main controller exposes a static entry point only for the redirect result. Its error text, success text, progress, need-finish-activity, active-campaign confirm and PS item visibility updates also need static entry points, so the dispatching callback classes can deliver every observed value to the controller.

Today the controller has a static helper, bindRedirectResult, that takes the target and a BalanceRedirectResult and forwards it to handleBalanceRedirectState. The dispatching callback classes probably call static helpers like that one. The other observed values, the error and success strings and the Boolean flags, would then have no matching helper to call. Sibling fragments are getting the same treatment with their own naming (onErrorText, forwardErrorHandler, dispatchError), so I follow the local convention here. I add bind-prefixed static methods with the same target-plus-argument signature. Each one forwards straight to the existing instance method: errorHandler, sussesHandler, showProgressListener, needFinishActivityFlag, openActiveCampaignConfirmWithdrawal and updatePsItemsVisibility. The misspelled sussesHandler stays as it is, because renaming it would ripple into other code.

The helpers take boxed Boolean, the same as the observed values. Null therefore passes through untouched, and the instance methods keep their current null handling. I still need to check that the callback classes are wired to these names. A test should pin down that each bind method reaches the right handler with the same value, including null.